The main screen needs several fixes. New users land straight on it instead of seeing the onboarding pages first. The app never checks whether an update is available. Drawer taps should let the drawer finish closing before the content changes, and tapping Teams again should refresh the list.

Switching between the projects, teams, direct works, my works and my tasks screens relies on internal fragment-library classes and unclearly named members. The same is true of the drawer header lookup and the toolbar title styling, so they can break or silently do nothing. These paths should use the supported, public behaviour.

Right now every `show*Fragment` method in `MainActivity` clears the back stack with an unclearly named `FragmentManager.P()`, except `showProjectsFragment` when its request has a team. It then builds a transaction with `new BackStackRecord(fragmentManager)` and drives it through `h(...)`, `c()` and `e(false)`. The header is reached through `navigationView.w.p.getChildAt(0)`. The toolbar title tweak reflects on a `Toolbar` field called "p". None of this is public API. The reflective lookup sits inside a try block, so if "p" is not the real field, the title styling probably just never happens and nothing reports it.

I'm replacing these with the public equivalents. I'll clear the stack with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and use `beginTransaction()`, `replace(...)` and `commit()`. `addToBackStack(null)` applies only when `showProjectsFragment` gets a request with a team, as the current `c()` call does. For the header I'll use `getHeaderView(0)`, because a supported getter exists and there is no reason to reach into fields. The toolbar title is different: `Toolbar` exposes no getter for its title view. I'll keep reflection there but point it at "mTitleTextView", still inside the try, so a missing field still leaves the default layout. The `DrawableIds` import moves from `core` to `res`. The neighbouring fragments, such as `DirectWorksFragment`, get their lifecycle overrides renamed to `onCreate`, `onCreateView` and `onCreateOptionsMenu` in the same pass, so the activity and its fragments agree.

For onboarding, `onCreate` calls `OnboardingLoader.showOnce(this)` right after `super.onCreate`. If it returns true, the activity finishes and returns before `setContentView`, and the onboarding pages reopen this activity later. I guard it with `savedInstanceState == null` so that rotation or process restore never bounces the user back to onboarding. Returning before any `findViewById` matters: nothing after that point may run against a missing layout. After the drawer's checked item is restored, `AppUpdateDialogHelper.checkForUpdate(this)` runs. On the early-finish path it is never reached, which is what I want.

In `onNavigationItemSelected`, I act only when the item is not already checked, or when it is the teams item, which always reruns. A checkable item is marked checked right away so the drawer reflects the tap. The real switch is posted to the main looper 700 ms later so the drawer close animation isn't interrupted by a fragment replace. The runnable is an `androidx.appcompat.app.q_2` built with the code 19, the activity and the item. That name is unclear, so I still need to confirm it dispatches to the right `show*` method for each item. `backPressHandler.reset()` runs immediately on every selection, reselection included, and the method returns true.

One thing to look at: `commit()` is not the state-loss-tolerant variant. With a 700 ms delay, a transaction could fire after the activity has saved its state. I need to check what `e(false)` did before and whether that timing can occur in practice.

Tests should pin down several behaviours:
- A fresh start with `showOnce` returning true finishes without inflating the layout.
- A recreated activity never consults onboarding.
- Each `show*` method replaces `activity_main__content` under its own tag ("tag_fragment_projects", "tag_fragment_teams" and so on) and sets `mode` to 0, 1, 3, 4 or 5 respectively.
- Only a team request leaves a back-stack entry.
- Reselecting a checked non-teams item posts nothing but still resets the back-press handler.
- The header's staff title ends up GONE.